When the LWJGL canvas builds its pixel format from the requested capabilities, the colour and accumulation bits per pixel come out far too small. They should match the total bits across the red, green and blue channels, so the context gets the colour depth it asked for.

Today the code takes the per-channel counts from caps and passes the largest of red, green and blue to withBitsPerPixel, doing this with nested MathFunc.max calls. It does the same for withAccumulationBitsPerPixel. A bits-per-pixel value is a total over the channels, not a per-channel width. So a request for 8/8/8 produces 8 bits per pixel rather than 24, and the driver may hand back a low-colour format. Alpha already goes through its own setters, withAlphaBits and withAccumulationAlpha, so it stays out of the sum.

The fix is to add the three channel counts together in both places. The result then works for unequal channels such as 5/6/5, which a max-times-three approach would get wrong. With that, MathFunc is probably no longer used in this spot, and the import needs a check. A test should build caps with 8/8/8 and 5/6/5 colour bits plus some accumulation bits. It should then check that the pixel format reports the channel sums, with alpha untouched.